On the wrong-question detail screen, after I reveal a question's answer and move to the previous or next question, the answer hides as it should. But the next tap on the show-answer toggle does not bring it back, and it takes a second tap. Also, when I attach a second photo, the upload sends the first photo again instead of the one I just picked. Both should behave as expected.

The previous and next handlers hide details_answer, details_answerimg and details_visi_img when the page changes, but they leave `flag` alone. `flag` probably records whether the answer is currently shown and drives the toggle. So after paging it still says "shown" while the views are gone, and the first tap only flips it back. Resetting `flag` to 0 in both page handlers, next to the visibility changes, keeps the state in step with what is on screen. That covers both the cached-page path and the fetch path, because the reset happens before the branch. I should still check that 0 is the "hidden" value wherever the toggle reads it.

In the CHOOSE_REQUEST result, new picks are appended to selectList, and then selectList.get(0) is uploaded. That is always the very first image ever chosen. The fix is to upload from `list`, the picks just returned, while still appending them for the adapter. If more than one image comes back at once, only the first new one is uploaded, so I need to check whether the picker is limited to one choice. A test should show the answer, page forward, and confirm that one tap reveals it again. A second test should pick two images in turn and confirm that the second upload carries the second file.